The Robolectric tests for the thermostat screens each carry their own copies of the same helpers. Several test classes open a screen from the device list and follow the started activity. Several also write a thermostat register with a Modbus 06 frame, or take the thermostat off line by restarting the SDK. These copies already differ: one waits a fixed time for the next activity and another polls for it, and they idle for different lengths afterwards. I want one shared, consistent way to do these steps across the tests, so that a fix in one place reaches every test.

Right now ControlDeviceGeneralTest.open clicks a row of the device list, idles 5, and takes shadowOf(main).getNextStartedActivity() once. It asserts the class name, builds the activity with setup, and idles 3. AdvanceSettingTest has its own control and follow, and follow works differently. It polls up to 50 times with idle(1) until an intent shows up, builds whatever class the intent names through Class.forName with an unchecked cast, and then idles only 2. Its callers then assert getClass() on their own. The register write exists twice as well. ControlDeviceGeneralTest.write builds the 06 frame, appends the CRC low byte then the high byte, and asserts code 0 from passThrough. AdvanceSettingTest and TimeScheduleSettingActivityTest instead call passThrough with a frame(...) helper and ignore the result. The offline sequence is the same six lines in two tests: set the state to OFF_LINE, recreate mBlNetwork, clear heat.devices, and add the device again.

The cause is only drift. Each test grew its own copy of the same steps. A fixed idle(5) can fail on a slow start, while the polling loop tolerates it. Building by reflection hides a wrong target class until a later assert.

I plan to put these steps into TestSupport, since every test already uses it. follow(from, expected) will keep the polling loop of up to 50 rounds of idle(1), because that is the more tolerant version. It will assert the expected class name, as open did, and build the activity with a typed Class<T>, which gets rid of the unchecked cast. It will finish with idle(3), matching the old open. offline(mac) will run the existing sequence. It will take the files directory from MyApplication.context instead of an activity, so callers need no screen. write moves over unchanged and keeps its assertion on code 0. Then open just clicks and calls TestSupport.follow. AdvanceSettingTest.press gains a class argument and delegates too, and control goes away in favour of ControlDeviceGeneralTest.open with the proper control class. That matters for the hybrid test, whose control screen is ControlDeviceHybrid.

There are a few edge cases. If no activity starts within the polling window, next stays null and follow throws a NullPointerException rather than giving a clear assertion. That is the same failure as in the old polling code, so it is no worse. The time-schedule test and the advance-setting tests now assert success on their register writes, which they never did before. If they were quietly failing, they will now show it. I need to check that the frame helper in AdvanceSettingTest is still used somewhere (the rf test, probably) before I delete it. Imports that become unused must be cleaned up in each file, including Intent, Robolectric, BLNetwork and openSdkPackaging here.

For verification, the existing tests are the check. The general, hybrid and rf advance-setting tests, the schedule test and offlineThermostatDisablesTheControls should all pass with the shared helpers. The assertions on the started activity class are now done inside follow.